When the server reports that a player has caught a species they had never seen before, the client marks it caught straight away. A newly discovered species should instead be left to the client's own Pokedex sync, which is what announces new discoveries. Species the player already knew should still be marked caught immediately.

Today CaptureDiscoveryClientHandler.handle marks a species caught in PokedexRefreshManager whenever the packet's status decodes to CAUGHT, and then asks for a client Pokedex refresh. It ignores previousStatus. For a species that was UNKNOWN before, marking it caught early probably means that by the time the client Pokedex sync runs, the species already looks known in the cache, so the announcement never fires. The fix is to mark the species only when the status is CAUGHT and previousStatus is not UNKNOWN. A species that was only SEEN is still marked at once, and the refresh request still runs in every case. I'm adding a second condition rather than dropping the immediate mark, because marking at once still helps when the species was already known.

The handler's doc comment needs updating to match. The existing test gets renamed. It keeps checking that a SEEN-to-CAUGHT snorlax is marked caught. It now also sends an UNKNOWN-to-CAUGHT eevee and asserts with assertFalse that eevee is not marked caught. It clears the cache before and after.